Tapping a subject in the exercise subject grid goes through a fragment instance method, and `subjectList` no longer hands back typed values. The click listener needs to keep opening the right subject list with the chosen name, id, current grade and grade id.

Today `SubjectItemClickListener.onItemClick` reads the drawable id at the tapped position from `fragment.subjectList` into an `Integer`. It switches on it to pick a subject name and id, with an empty name and id 1 as the fallback. It then calls `fragment.onLearnSubjectItemClick`. Two other things change with this. The list probably loses its generic element type, so `get` returns an untyped element and the assignment needs an explicit `(Integer)` cast. And the navigation entry point probably moves to a static helper on `ExerciseSubjectFragment` that takes the fragment as its first argument, so the listener has to call `ExerciseSubjectFragment.openSubjectList` instead of the instance method.

I keep the switch and the fallback as they are, and pass the grade through unchanged from `fragment.currentGrade` and `fragment.gradeId`. The cast throws at runtime if the list ever holds something other than an `Integer`. Switching on a null `Integer` would also throw, so the list's contents still need a look. A test should tap a known logo and check that the right name, id and both grade values reach `openSubjectList`. It should also check that an unknown drawable yields an empty name and id 1.